The settings screen has fallen out of step with the code it uses. The ads view model and the settings-list helper have changed how they expose the cached ads config, the settings native-ad units and the list of setting rows, so the settings screen no longer matches them. It needs to work against those accessors again and behave as before. It should show the same rows in the same order and fetch the ads config only when none is cached. It should request the native ad through the same ad units.

Today the settings screen reads `adsViewModel.cachedConfig` and `adsViewModel.settingNativeAdAdUnits` as properties. It fills the adapter with `DordaVoData.settingList(context)`. The ads config is now backed by a source whose cached value is read through a function, `getCachedConfig()`, and the view model probably mirrors that with function accessors. `settingList` has probably become an extension on `Context` declared inside the `DordaVoData` object. A member extension like that needs the object as dispatch receiver, so I call it as `with(DordaVoData) { context.settingList() }`. I would rather do that than change the helper's shape back or add a wrapper. The ad-unit list then comes from `getSettingNativeAdAdUnits()`, passed straight into `NativeAdHelper.requestFlooringNativeAds`, whose signature still takes a `List<String>`.

The logic around these calls stays put. The LiveData observer is still registered before the null check, so a fresh fetch result is not missed. `loadAdsConfig()` still runs only when nothing is cached, and the ad is otherwise loaded directly. Row order matters because `SettingsCallbacks.selectedColor` reports a row index into the settings list, so the list must come back in the same order. A test should pin three things. With no cached config, exactly one config load is triggered. With a cached config, the native request uses the settings ad units. The adapter receives the same rows in the same order as before.